In FeedDetailPresenter, the code that builds the mention suggestion list uses unclear local names, `map` for a set of ids and `receivers1` for the filtered list. I want names that say what they hold so the dedup logic reads clearly. Behaviour must stay exactly the same.

The block walks `receiver` and keeps each user whose id hasn't been seen before. It tracks ids in a HashSet called `map` and collects users in `receivers1`, then passes that list to `mentionListener.updateUserSuggestionList`. Both names mislead. `map` is a set, not a map, and `receivers1` suggests a second copy rather than a filtered one. The comment above says duplicates are dropped by user id, keeping the first occurrence, but the names don't back that up. I'll rename them to `seenIds` and `uniqueReceivers`. I'm not switching to `distinctBy { it.id }`, though it would also keep first occurrences. I want a pure rename that is obviously behaviour-neutral.

Nothing outside this block refers to these locals, so no other code needs changing. The dedup semantics stay as they are: ordering is preserved, and when ids repeat the first one wins. If a test exists, it should pin those two things on the list passed to the listener.